When a task request answer arrives after the user has left the screen, the fragment still tries to update its views and can crash. Separately, after an empty result, a later successful load leaves the "no data" view showing and the content hidden. Both should be fixed.

Right now `myHandler` is an anonymous `Handler` whose `handleMessage` switches on `msg.what` (for example `REQUEST_OK`) and touches views and the context without checking whether the fragment is still added. If the network reply lands after the fragment is detached, those calls run against a fragment that is no longer attached. The simplest fix is to return early when `isAdded()` is false. There is nothing on screen to refresh, so dropping the message is fine. I could instead remove pending messages in `onDestroyView`. But replies are probably posted from background callbacks at any time, so a guard at the point where messages are consumed covers every case in one place.

Also, `updateTopView` shows `topView` but never resets `nodate` or `parentLinear`. If an earlier empty response hid the content, a later good response keeps it hidden. I'll set `nodate` to GONE and `parentLinear` to VISIBLE there. Tests should check two things: a message delivered after detach does nothing, and an empty-then-populated sequence ends with the content visible and `nodate` gone.